Several commands and lookups in the potion protection plugin misbehave. Running the plugin command with no arguments from the server console throws an error instead of showing the help page. A potion entry in the config without a colon-separated size crashes the potion lookups. The region count and the region list stop one short of the player's maximum, so the highest-numbered region is never counted or listed. The max-regions permission is checked without a world, so per-world permission grants are ignored. All of these should behave correctly, so that limits and listings match what players own.

Today `onCommand` casts the sender to `Player` before calling `printHelpPage` when no arguments are given. From the console that cast fails, so the help page never appears. `printHelpPage` only calls `sendMessage`, which every `CommandSender` has. I'll widen its parameter to `CommandSender` and drop the cast, rather than adding an `instanceof Player` guard that would still leave the console without help. The command handler's fallback branch casts to `Player` in the same way, so it needs the same change. I'll rewrite the comment there so it no longer describes the cast.

`getPotSize` and `getPotID` split each `potionsList` entry on ":" and read `part[1]` without checking. An entry with no colon gives a one-element array and throws an index error. `part[0]` exists after a split unless the entry is made only of colons, so in `getPotSize` it is enough to require `part.length > 1` before parsing `part[1]`. Putting that check after the ID comparison is fine, because `&&` short-circuits before the parse. In `getPotID` the comparison itself reads `part[1]`, so the length test has to come first. A malformed entry is then skipped and the methods fall through to their existing default return. A non-numeric size after the colon would still throw from `parseInt`. That is a separate problem I won't address here.

`countPlayerPotionRegionsInWorld` and the method that builds the player's region list both loop `i < max` over names `player + "_" + i`. The listener's own comment says the ID about to be used runs up to the limit, with IDs 1 to 3 for a limit of 3. That means a region numbered `max` probably exists and is never counted or listed. I'll change both loops to `i <= max`. Index 0 stays in the range. It is harmless, because the existing owner check skips any name that isn't a region the player owns. I'll update the trailing comment on the count method to say "up to".

`countPlayerMaxRegionsInWorld` is given a `worldName` but passes `null` for the world to `checkPermission`. A node granted only in one world is therefore never seen. I'll pass `worldName` through. The first-matching-node and digit-joining logic stays as it is. I still need to check how `checkPermission` treats a non-null world for a player who is offline.

Tests should cover these cases. The bare command from the console prints the help lines and returns false. A `potionsList` containing an entry like "373" with no colon makes both lookups skip it instead of throwing. A player whose highest region ID equals their limit has that region counted and listed. A max-regions node granted only in one world applies in that world. The other files' changes (fence logging, the region-size arithmetic, removing a region after a failed save) are separate fixes and need their own checks.